The file-operation callback method that deletes files on read-only SD-card paths is named moveFiles, and its parameter is called folders. It actually deletes the given file entries, so the name misleads readers and callers. The callback should be renamed to describe deletion, and every caller should use the new name.

In the gallery adapter's delete path, when the device is on Lollipop or newer and StoragePathManager reports the file path as read-only, the adapter puts the single item into a list and calls getFileCallback().moveFiles. Otherwise it deletes the file directly with FileUtils.deleteQuietly. The FileOperationHub implementation of moveFiles only forwards to SdCardPermissionManager's deleteFileInfos, so nothing is moved. The name, and the folders parameter in FileOperationListener, describe the wrong operation.

I am renaming the method on the interface to deleteOnSdCard, renaming its parameter to fileInfos, and adding a short doc line. The implementation in FileOperationHub gets the same rename. In the adapter only the call and its explanatory comment change; the version check, the read-only check and the direct-delete fallback keep their current behaviour. I still need to search the project for any other implementer or caller of moveFiles, since the build breaks for any I miss. This is a pure rename, so existing delete tests should pass unchanged. A test could confirm that a read-only path still routes to deleteFileInfos.